The status renderer reads confusingly: it treats a node's "context" as its parent and a node's "owner" as its remote status. Anyone maintaining the root, external, revision and remote-obstruction logic has to know these hidden meanings. The renderer should say what it means, parent and remote status, in line with the rest of the tree code, while producing exactly the same labels, locations and revisions as today.

Today StatusNodeRenderer calls `getContext()` on a Fetcher to decide whether it is the root. In `getLocation`, a null context falls back to the project context's root path, or returns null when there is no project context yet. In the revision text, it compares against the parent's revision and returns null when they are equal. In the label, a null context yields ", Root", and Root wins over ", External". The obstruction check reads `getOwner()` and compares it with `RemoteStatus.OBSTRUCTED`. The values are right, but the names hide what they mean. Fetcher now has `getParent()`, which returns `getContext()`, and Node has `getRemoteStatus()`, which returns `getOwner()`. So I can switch the renderer to these names with no change in behaviour. ChangeSetTree, StatusComparator, UpdateAction and `addChild` are moving to the same names.

I'm keeping the underlying fields and accessors as they are and adding delegating names, rather than renaming the fields. This keeps the change mechanical and leaves callers I haven't converted still compiling. The remaining `getOwner()` use in the `isNotLatest` check is equivalent, but it should be converted for consistency. Tests should pin down that behaviour is unchanged: a parentless node reports the project root path or null, and is labelled Root even when it has a revision value. A node whose revision matches its parent's gets no revision text. An obstructed node is labelled "Remotely Obstructed" rather than "Remotely Changed".